GameScreen cannot be read or maintained against the libGDX API as it stands. It implements an interface called `n` and calls members like `Gdx.d.a(...)` and `Gdx.a.a(...)`, and its lifecycle methods are named `a`, `b`, `c`, `d`. None of these match the framework's Screen contract. The class should implement libGDX's Screen with the real lifecycle methods so the framework can drive it and readers can follow it. Input wiring, rendering and pause/resume logging should behave as they do now.

Right now GameScreen imports `com.badlogic.gdx.n` and implements it. It registers the menu input handler through `Gdx.d.a(...)`, and it logs through `Gdx.a.a("Log", ...)` on pause and resume. Its overrides are named `a(int,int)`, `a()`, `a(float)`, `b()`, `c()` and `d()`, with no clear mapping to anything. The bodies still make the intent readable. The one-float method accumulates `elapsed` and steps the world, so it is render. `b` pauses the world, so it is pause. `c` resumes it. `a(int,int)` is resize.

I'll implement Screen and rename the members. The empty `a()` becomes show. Screen requires both hide and dispose, so the old lone `d()` becomes hide and I add an empty dispose. I leave both empty for now, although dispose probably should release the renderer's batch and shape renderer later. The input call becomes `Gdx.input.setInputProcessor` and logging becomes `Gdx.app.log`. The order still matters here. GameRenderer casts `Gdx.input.getInputProcessor()` to MenuInputHandler, so the processor has to be set before `new GameRenderer(gameWorld)` runs. The constructor keeps that order.

GameRenderer gets the same treatment alongside this. Its camera also now calls `world.getWorldWidth()` and `getWorldHeight()`, so GameWorld needs to expose those names. That still needs a look. A test should check three things: the screen is a Screen, pause and resume forward to `gameWorld.pause()` and `resume()`, and constructing it leaves a MenuInputHandler installed as the input processor.